The request helpers name their first parameter inconsistently: some call it requestId, others userId. Yet every one of them just forwards it as the last argument to GzipJsonRequest, which is the caller's auth token. The misleading names invite callers to pass the wrong value. Every helper should name it for what it is.

In LikeHelper.like, the first String parameter is called requestId. It never becomes a request id. The method draws its own seq from CommonUtil.randomNumber and uses that seq for the listeners and for the tag. The string is only handed straight to GzipJsonRequest as its final argument. The same pattern runs through FollowedChannelHelper, GetCommentHelper, FollowChannelHelper and PostReadAllInfoHelper, where it is also called requestId. AddPost, AddCourse, UpdateCourse and the other request classes call it userId. Those classes also keep an int local named requestId, so the clash is especially confusing there. Judging by how GzipJsonRequest receives it, the value is probably the caller's auth token.

I'll rename the parameter to token everywhere and change nothing else. Because this is only a parameter rename, signatures and call sites keep working, and behaviour does not change. A test only needs to check that the string passed into like reaches GzipJsonRequest unchanged.